BetOptionHandlerFunction, the callback LeagueAdapter uses to get the Handler for a bet option, builds on project-local lambda and callback types. These do not line up with the standard Kotlin runtime types, which other callbacks are moving to. It should extend and implement the standard Kotlin function types so it interoperates consistently.

Right now BetOptionHandlerFunction extends LambdaBase, implements ResultCallback, and takes its null checks from app.ui.support.Intrinsics. These come from scattered package names (functions, lambda, app.ui.support) that differ from file to file across the callbacks, which is unclear and makes the classes hard to pass to anything expecting a real Kotlin one-argument function. The sibling callbacks such as TutorialClickLambda, EuroClickListener and InstallClickHandler are being switched to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I want this class switched the same way so every callback shares one base.

Swapping the imports and the extends/implements clause is enough here. The class body keeps kind and owner, and every kind still takes the same path. Other callbacks return EuroTabTypeDefaults.INSTANCE and need Unit.INSTANCE instead. This one returns a Handler, so it probably needs no such swap, though its invoke body still needs a look. A test should pin down that invoke still returns the Handler LeagueAdapter holds for the option.